The race screen's code has some dead clutter. The turn loop copies the current pilot into a local only to assign it straight to bp.CurPil. DrawTrack_Prepare creates a BitmapFactory.Options object that is never used. This should be tidied so the code reads plainly and lint stops flagging it, without changing how races behave.

In the turn loop of bestplayer, after the do/while finds a cell where bp.MPil(bp.CoorPil) is positive, the code stores that value in a local CurPil and then copies it into bp.CurPil. The local is used only for that one assignment, so assigning bp.MPil(bp.CoorPil) to bp.CurPil directly gives the same result with one fewer name. It also removes a local that shares the static field's name. In DrawTrack_Prepare, the BitmapFactory.Options instance is created after the track bitmap is drawn and is never passed anywhere, so it can simply go. I'd rather delete these outright than find a use for them, because nothing in the method needs decode options.

The same kind of cleanup is happening in bp, mains and start, where single-use temporaries are inlined and unused locals dropped. I'm keeping this file consistent with those changes and not touching any logic. The BitmapFactory import probably stays, because other code in the file may still use BitmapFactory, and that is worth a quick check. A test only needs to confirm that the current pilot chosen at the start of a turn and the drawn track are unchanged.